The settings job tests read the most recent toast through a small private helper called `toast()`. At each call site the name hides which toast is returned. A reader could take it for any toast shown during the test. In fact it is only the latest one, which matters when an assertion or a wait depends on a toast that could be replaced by a later one. The helper should have a name that says plainly it returns the latest toast text. Test behaviour must stay exactly the same, so the assertions keep checking what they check today.

The helper currently wraps `ShadowToast.getTextOfLatestToast()` and returns its text unchanged. The tests call it in the feedback success case, in both feedback failure checks (the empty-question toast and the wait for `StubServer.NOT_LOGGED_IN`), and in the speech engine case that expects `baidu_set_success`. Nothing is wrong with how it behaves. The problem is the name: `toast()` does not say that only the latest toast is returned. Elsewhere the project's tests, such as the wallet tests, call `ShadowToast.getTextOfLatestToast()` directly or `ShadowToast.showedToast(...)`, which checks whether a given toast appeared at any point. That difference is what a reader of these tests needs to see.

I am keeping the helper and giving it a name that mirrors the Robolectric call, `latestToast()`. The other option is to inline `ShadowToast.getTextOfLatestToast()` at every call site. That adds noise, especially inside the `waitFor` lambda, and the helper already sits beside the similar text helper that reads an `ImageText` view. A rename keeps the call sites short and makes their meaning honest. Switching to `showedToast` is not right either, because these checks really mean "the most recent toast is X". In the feedback failure test the latest toast should become `NOT_LOGGED_IN` after the second click, replacing the earlier `feedback_string` toast, and the `waitFor` relies on exactly that.

The method is private, so the rename stays inside this class. I only need to update every call site: the three assertions and the one `waitFor`. No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged after the rename, since the compiler will catch any call site I miss.